On the payment screen, amounts sent for fee calculation and fees stored on cards are sometimes one cent short. For example, a fee of 0.29 can become 28 cents, because the conversion to cents cuts off floating-point noise instead of rounding.

Also, when a card row is removed from the card list while another card is selected, the selected card's checkbox state and the selection tracking drift apart. The remaining card should stay selected and keep its checkbox state.

Two places convert a double amount to cents with a plain cast: the payTotal passed to PaymentTokenizationService.CaculatePayFee and the doublePayFee stored in creditCart.cardTokenDesc.fee. A cast truncates toward zero, so a product like 0.29 * 100 that lands at 28.999… becomes 28. Math.round gives the nearest whole cent, which is what the comment about 0.40 becoming 40 already assumes. Both results still fit the long parameters. Math.round on a double returns a long, so no other signature changes. I'd rather keep the doubles and round at the boundary than move the whole screen to BigDecimal, which would mean a much wider rewrite.

In the card-removal method, the current code only handles resetting the coupon text. If checkModel points at a selected credit card (isSelected && isCreadCardList), its stored position and checkButton may be stale once a row is gone. I compute the shifted index: position minus one when the selected row sat after the removed pos, otherwise unchanged. Then I fetch that child's CheckBox from cardListLin, detach the listener, check it, reattach it so no click handling fires, and refresh checkModel from the box's tag. I still need to confirm that the tag's position is updated when rows are rebuilt, and that a selected card is never the removed row itself, since that case probably takes a different branch. Tests should cover the rounding of values such as 0.29 and 1.15, and removal both before and after the selected row.